The Koin-backed provider for HcLogger calls a Koin API marked internal. Without an opt-in, the compiler raises an opt-in warning, or an error if warnings are treated as errors. The build should stay clean while lookups keep behaving the same, and the sibling providers need the same treatment.

HcLoggerProvider is a function object. Its invoke uses the injected KoinComponent (thisInject), the optional Qualifier and the optional parameters lambda held by the provider, and resolves an HcLogger from them. Part of that resolution probably goes through a call that Koin marks with KoinInternalApi, which is why the compiler asks for an explicit opt-in. HcChatViewModelProvider and ChatWardenProvider have a similar structure and the same problem, so I am giving all three the same opt-in.

I am scoping the opt-in to the invoke method with @OptIn(KoinInternalApi::class). I am not putting it on the class, on the file, or in a module-wide compiler flag. That keeps the acknowledgement at the one place that actually needs it, and leaves other uses of Koin internals elsewhere to be flagged. The method's existing UNCHECKED_CAST suppression stays as it is. No runtime behavior changes, so there is nothing new for a test to pin down beyond a clean compile with no opt-in diagnostics. Existing tests should still show that each provider returns the instance Koin resolves.